On the heating edit temperature screen, the temperature scale labels and the slider height are worked out from the scale view itself, not from the container that holds the slider. Because of this the labels do not line up with the slider's real track, so the temperatures shown beside the slider can be misread. The labels and the slider geometry should both follow the slider container, so the scale matches what the user drags.

Right now HeatingEditTemperatureFragment uses binding.listFooter.temperatureScaleView in three places. It computes containerHeight from that view's height minus its top and bottom margins, and it treats a view without margin params as having zero margins. It adds each ScaleValueView label to that view at the given index. It also spaces the labels from that view's height: the space left after ratio+1 labels is split into ratio equal gaps, and each gap becomes the top margin of every label after the first. The footer layout is changing so that the slider and its labels live in a single sliderContainer. That container is the view whose height really matches the slider track, so all three uses should point at binding.listFooter.sliderContainer.

I am keeping the arithmetic as it is and only switching the view it reads from. Patching the old view's height with an offset would break again the next time the layout changes. The gap formula still casts scaleView.layoutParams to LinearLayout.LayoutParams, so sliderContainer has to be a LinearLayout. I still need to check this in the layout XML, and any other references to temperatureScaleView also need a look. If the container height is measured as zero before layout, the gaps come out negative, just as they do today, so that timing should be checked. A test should confirm that the labels land inside sliderContainer and that the first and last labels meet its top and bottom edges.